Board bursts currently draw only their template's first emitter behind the tiles and every later emitter in front. We want the reverse split: only the final emitter should sit in front of the tiles, and all earlier emitters should stay behind. That way the effect layers correctly over the board. The class and method descriptions should say the same thing.

In `draw`, the back pass (front false) advances the board bursts. It then draws emitters 0 up to `Math.min(1, emitters.size)`, which is just the first one. The front pass draws from index 1 to the end. So for a template with several emitters, most of the effect covers the tiles and only one layer sits underneath. That is probably the wrong way round for how the effect template is built, where the last emitter is the one meant to show over the board. I am keeping the two-pass structure and the skip of delayed shots. I only change the index ranges: the back pass draws from 0 up to but not including `size - 1`, and the front pass draws from `size - 1` to `size`. Each emitter is still drawn exactly once across the two passes. The class and method docs change to match.

One side effect: a template with a single emitter used to draw it behind the tiles and will now draw it in front. That shift is intended by "last in front". An empty emitter array no longer has the `Math.min` clamp. In the front pass, `from` becomes -1 and `emitters.get(-1)` would be called, so I need to check that no template can have zero emitters, or add a guard. A test should check which indices each pass draws for one, two and three emitters, and that the two passes together cover every emitter exactly once.